The device grid has two faults. Empty placeholder cells can keep click handlers left over from a recycled device cell, so tapping blank space acts on the wrong device. Separately, a device whose "status" function has an empty or missing feedback list crashes the screen. Empty cells should do nothing when tapped, and such devices should show as off.

In DeviceAdapter's bind logic, the branch for empty cells hides tv_floor and sets rootView's background to transparent. It does not touch the click listeners on rootView or view_more. Because holders are recycled, a holder that once showed a real device probably still carries that device's listeners. I will clear both by setting them to null in that branch. I won't rebind a no-op handler, because null is simpler and the cell should not respond at all.

Further down, the status icon reads f.feedbackList[0].status. If feedbackList is empty this throws an index exception, and if it is null it also fails. I will use firstOrNull with a safe call and fall back to false, so img_device shows unchecked. A test should bind a device whose status function has an empty feedback list, and another with a null list, and expect no crash and an unchecked icon. It should also bind an empty cell on a recycled holder and check that a tap does not reach onItemClickListener.